The full comment list for a community topic or a tech-process record shows wrong ages for comments. The ages are not counted from the answer's time the way the topic's detail screen counts them. A comment that is half an hour old should read "30分钟前", so the list should measure ages from the server's response time.

CommunityCommentListActivity reads "TotalRecords" from the "data" object in both of its response handlers. It never passes a reference time to mAdapter, so the adapter probably works out each comment's relative time from a zero or default current time. The result is nonsense. The topic's detail screen already counts ages from the server's ResponseDate. The fix that matches it, and keeps results independent of the device clock, is to read "ResponseDate" from the same "data" object with JSONUtil.getLong and pass it to mAdapter.setCurTime in both handlers. If the field is missing it falls back to 0, the same as the other fields. The adapter's handling of setCurTime still needs a look.

In the community topic test I open topic 3002's comments and check that the answer's user_time for "看毛孔和皮色过渡" reads "30分钟前", not a value counted from 0. The tech-process test should check the same for a record with more than five comments: they are listed newest first and "镯子水头真好" shows "5小时前".